On the express payment screen, a discount-rate coupon does not lower the price: the amount shown stays at the full cost. Turning the coupon off can also leave an old amount showing instead of going back to the order total. Users should see and pay the correct amount.

Today, when isUseCoupon is set and cost is non-zero, endPrice is simply cost, so couponDiscount is never applied. In the final else branch, endPrice is compared against the rounded cost without being reset first. It therefore keeps whatever an earlier pass left in it, for example a coupon price from before the user unchecked the box. I will compute the coupon price as cost * couponDiscount / 10, rounded half up to two places with BigDecimal. That matches the rounding already used in the else branch. couponDiscount == 1 keeps plain cost; that value probably means the coupon carries no rate, but I still need to check where couponDiscount is assigned. In the else branch I will reset endPrice to mInfo.getTotalAmount() before capping it at the rounded cost.

There are edge cases. The double product happens before BigDecimal sees it, so tiny float errors go into the rounding. A couponDiscount of 0 would give a price of 0, which needs a look. The amount sent to the server has to agree with this value. Tests should cover three things: a discount coupon scales the price and rounds it to two decimals; a value of 1 leaves cost unchanged; and toggling the coupon off after on gives min(total, cost) rather than the stale coupon price.